The group page class (GroupPage2) is hard to follow because of poor naming. The ImageSelection it receives is stored as "callback", which hides that it is the shared selection state that gets trimmed after every reload. Local indexes are called "i", and the copied-from entity sits next to an "imageEntity2", so a reader cannot easily tell which object is updated in place. I want the names to say what they hold. Behaviour should stay exactly the same: scrolling, in-place row refresh, selection retention after reload, and the returned index values.

Right now GroupPage2 keeps the ImageSelection it is constructed with in a field named callback. It passes that field to ImageGridAdapter when the adapter is first built. After a reload it calls callback.retainSelected(adapter.getImages()). Nothing calls back in any event-listener sense, though. The object is the selection that the grid and the page share. The name misleads anyone checking how selection survives a reload, so I am renaming the constructor parameter and the field to selection and updating both places that use it.

The second problem is in the index handling. In scrollToEntity the result of adapter.indexOfEntity is held in i. The method scrolls only when i >= 0 and returns i either way, so callers get the negative value when the entity is missing. The update path has the same indexOfEntity and >= 0 check. Inside it, the list element is fetched into imageEntity2, and imageEntity2 receives the date taken, last modified, width, height and rotation from imageEntity. After that only that row is notified. With "imageEntity" and "imageEntity2" side by side, it is easy to misread which one is the source. I will call the index position and the list element listedEntity. That makes it clear the entity already in the adapter is updated from the incoming one.

I considered doing more while I am in here, for example tightening the empty catch or replacing the raw List cast. I am keeping this to renames so that behaviour cannot drift. The comments already record that exceptions are ignored and the row is left as it was, and I am not changing that. The sibling SlideGridPage cleanup is in the same spirit: it drops redundant casts and uses View.GONE in place of 8. It is equally behaviour-neutral.

For edge cases, the negative return from scrollToEntity has to stay as it is. The comparison stays >= 0, so position 0 still scrolls and -1 still does not. The update path still skips work when adapter is null or the entity is absent. The adapter guard in setup still builds a single adapter, since only the argument name changes there. The posted scroll after reload is untouched: it goes to getItemCount() - 1 when AppConfig.reverseOrder is set and to 0 otherwise. Both renamed members are private or local, so no other file should need edits. Still, I should grep for any reflection or subclass that reads a field called callback, which is probably none.

A test should pin the unchanged behaviour. scrollToEntity returns the adapter index and scrolls for a present entity, and returns the negative value without scrolling for an absent one. After the update event, the listed entity carries the new date, dimensions and rotation, and only that position is notified. After a reload, retainSelected on the passed ImageSelection receives the adapter's new image list.